The key type used throughout the chord and scale code has a numbered name that says nothing about what it holds: a tonic pitch class plus a mode. It needs a descriptive name so the label and event code reads clearly, with no change in behaviour.

Today TrackEvent types its context field, its (ScaleChord, key) constructor, and createLabel, createNameLabel and createValueLabel as Tonality3. The label methods pass the key on to info.formatWith, info.chord.toSymbol and info.genericScale.noteName. The class is built from a pitch class and a Mode, as in new Tonality3(PitchClass.G, Mode.MAJOR), so I am calling it ModalTonality. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A plain rename across every reference is the clean route.

Because TrackEvent hands the key straight to ScaleChord.formatWith and the toSymbol and noteName calls, those signatures have to change at the same time. So do BallHandler.handle, ChordChoice, ScaleEntry, ChordSelector, ScaleChoice, ChordScaleEditor, TemplateFormPanel and TcsGenerator. Other numbered names, such as TemplateComboModel2, Sequencer2 and Trail3, are being renamed in the same pass. A test should check that everything compiles and that the labels for a fixed key, for example G major, produce the same text as before.